PlayerSeat still pulls its dependencies through the older DI helper functions, getLocalizer and getSession. The rest of the table code is moving to the shared extension accessors on the container. PlayerSeat should follow the same convention so that it builds against the player registry API as it now exists and reads the local player's id from it.

Right now PlayerSeat resolves a localizer and a session through getLocalizer() and getSession() from app.scene.support. It uses session.selfPid to decide whether a seat belongs to an opponent, and only opponents get a LegacyAvatarActor panel. The localizer field looks unused in this class, so I can drop it and its import. The session lookup should go through the di.playerDb accessor, the same one ShowdownController and TableController are switching to. The registry exposes the local id as getSelfPid(), not a selfPid property, so the comparison has to call that method. The check itself stays the same: any seat whose playerId differs from the self id gets the legacy panel.

I'm keeping the field name session rather than renaming it, so the change stays small. I'll still need to check that nothing else in this class reads localizer. A useful test builds one seat for the self pid and one for another pid, then checks that only the second has an opponentPanel.